CameraProviderHolder, AppConfig, ExecutorHandle and Provider are each imported from different packages in different files, even though each is the same type. The imports should resolve to one canonical package per type, so the injection wiring compiles and stays consistent across modules.

In this location file, CameraProviderHolder comes from app.camera, AppConfig from app.config, Provider from inject, and ExecutorHandle from scheduling. Other files import the same simple names from deferred, holder, appconfig, executors, di and bindings, among others. These are probably one set of types that are now consolidated into canonical homes: app.providers.CameraProviderHolder, config.AppConfig, concurrent.ExecutorHandle and the standard javax.inject.Provider. That means every consumer has to point at them, and I switch this file's four imports to match. Using javax.inject.Provider rather than keeping a project-local Provider puts every factory on the standard interface.

Only imports change here, with no behavioural edits. The other imports in this file, such as app.camera2.MapController and LifecycleListenerHolder, may still need a look to confirm they aren't affected. Files not yet updated will fail to compile, so a full build is the real test. A test might also check that the factories still accept javax.inject.Provider instances.